The live query manager no longer builds against the current OkHttp, the app's accessors and the chat helpers. The app's connection pool is read in a way that no longer matches, the socket client is built with an OkHttp constructor we should not be using, and creating a chat connection may now return null, which the code does not handle. Live query setup and chat-connection syncing need to compile again and keep working as before.

Today the manager builds an OkHttpClient.Builder, hands it the app's shared pool through a property-style read of connectionPool, and then wraps the builder with OkHttpClient(httpClient). With the OkHttp version we now use, that constructor is not one we should be calling. The supported way is to call build() on the builder. Reading the pool through getConnectionPool() probably gives a nullable value, so I attach it only when it is present. When there is no pool, OkHttp falls back to its own pool rather than failing. The socket factory should then receive the built client. That keeps the shared-pool reuse the comment describes whenever a pool exists.

In the chat-connection block, the work returns nothing, so Completable.fromAction fits better than fromCallable. The early exits are still labeled returns under fromAction. The early exit when find() finds no objects becomes return@fromAction. ChatUtils.createChatConnection probably returns a nullable item now, so I bail out with the same kind of return when it yields null instead of passing null into DbHelper.saveChatConnection and saveUser. The io scheduling and the subscribe handlers stay as they are. I still need to look at callers and other users of createChatConnection and getConnectionPool for the same nullability. A test should cover three cases: a live query client is created both with and without a pool, an empty find() leaves the database untouched, and a null connection from createChatConnection saves nothing.